Several screens gate book-fair-specific behaviour behind different flavor checks. In the cart, these include item-level discount handling and how a cart discount percentage is displayed. The checks do not agree on which build they mean. The book fair rules should apply exactly when the app runs as the book fair flavor, and the same way everywhere.

In the cart adapter, two places ask FlavorUtils.isCustomFlavor(). The first decides whether item-level discounts are totalled per item while walking the cart list; that loop is skipped for Refund and OpenRefund transactions. The second decides whether a cart discount's set percentage is treated as a fraction and rounded half up to a whole percent, so 0.125 shows as 13%. Other screens use isBookFairFlavor in place of isCustomBuildFlavor, isPinLockoutDisabled or isScholasticFlavor for what is probably the same book fair build. Because these predicates may not agree, the cart could apply book fair formatting in a build where the PIN screens do not, or the reverse.

I will switch both cart checks to FlavorUtils.isBookFairFlavor(), to match the lock, create-PIN and app-designation screens. I will keep the local variable name isCustomFlavor, since it only caches the result once before the loop. I still need to check that isBookFairFlavor is true in exactly the builds that relied on the old percentage rounding. A test should set the book fair flavor and confirm a 0.125 set percentage displays as 13%. It should also confirm that a non-book-fair build takes the normal path.